The login test helper does not really check that JQSDK.login opens the login screen. Its instanceof check always passes because the activity class is fixed when building it. The test should fail whenever login starts some other activity, or none at all.

Right now openLogin calls JQSDK.login, takes shadowOf(game).getNextStartedActivity(), and passes that intent straight into Robolectric.buildActivity(JqLoginActivity.class, ...). It then asserts that the result is a JqLoginActivity. That can never fail, because buildActivity builds whatever class I name, whatever the intent targets. If the SDK started a different activity, or nothing at all, the test would still go ahead with a JqLoginActivity and give false confidence.

I'll check the intent itself instead. I'll read the next started intent and assert that its component class name equals JqLoginActivity.class.getName(). Only after that do I build and set up the activity from that same intent, so any extras the SDK puts in still reach it. If no activity was started, the intent is null and getComponent throws. That is an unclear but loud failure, which is still better than a silent pass. I need to import android.content.Intent. I also need to confirm that assertEquals is statically imported.

InitRequest now always starts its HttpTask asynchronously. Whether any test relies on init finishing synchronously still needs a look. It may need the looper idled.